The playlist manager services open their shared preferences by passing a bare 0 as the mode argument. That literal hides the intent to keep the preferences private to the app, and readers have to look it up. The wanted outcome is the same storage behaviour, with that intent visible in the code, applied the same way across all the playlist managers.

In this class, setStatus writes the playlist status to the "pro.holy.bible.king.james.Audio177927.PlaylistManager" preferences, and the static getStatus reads it back through a ContextWrapper. Both pass the magic number 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant leaves behaviour alone. Existing stored status stays readable, because the file name and the "STATUS" key do not change.

I use the constant rather than a local field or a shared helper. The other playlist manager classes have the same call pattern, and the constant is the plain, self-describing choice that fits them all, with each keeping its own name string. I need to check that Context is imported in this file; it probably is not yet, since only ContextWrapper appears here. No test should show a difference. At most, a round trip where setStatus stores a status and getStatus returns the same value confirms nothing broke.